Across the codebase, local variables and fields carry placeholder names like `tmp`, `s`, `tmpName` and `no1`/`no2`. These say nothing about what they hold, which makes the code harder to read and review. In the backup window controller and elsewhere, they should be renamed to say what they mean, and behaviour must stay exactly the same.

In BackupWindowController, `tmp` is used for two unrelated things. In one method it holds the sanitized backup file name, where every character outside letters, digits, underscore, hyphen and space becomes "_" and an empty result falls back to "backup". In beforeShowing it holds the File from AppConfig.getMysqlDump(). I'll call the first `fileName` and the second `mysqlDump`. The sanitizing regex, the "backup" fallback, the ".sql" suffix and the null check that leaves the location text empty all keep the same logic. The names don't collide, since each lives in a different method scope.

The same cleanup goes into the other files. In AppConfig, `tmp` becomes `path`. The enums' `s` fields become `label`, which means the constructors now need `this.label = label`, because the constructor parameter is already called `label`. In UpdateWindowController, `no1`/`no2` become `current`/`overall`. Because only names change, there's nothing new for a test to pin down. Compiling and running the existing behaviour is enough, for example that the name "db/test.v2" still yields "db_test_v2".